The component metadata keeps each component's title string resource in a field named `minVersion` and its description in `maxVersion`. Anyone reading the gallery list, search, sorting or detail screens is misled about what they hold. Give these fields names that say what they contain.

Today the fragment fills `componentNames` for suggestion search by calling `getString(item.minVersion)`, and the adapter's `onBindViewHolder` sets the title text from `component.minVersion`. Both treat that integer as a string resource ID for the component's display name, so the name is wrong, not the behaviour. The same misnaming shows in the builder base class: `maxVersion` holds the description resource, and `source`, `title` and `description` hold other values.

I'm renaming at the source rather than adding an accessor alias, so every call site says what it means. `minVersion` becomes `titleResId` and `maxVersion` becomes `descriptionResId`. In this file that means both uses and the comment that names the field. Every reference elsewhere has to move too: the filter, the activity titles, the comparator, the code snippet screen and each metadata definition. Otherwise the build breaks. The `releaseStatus.size` binding for the version view also looks odd, but it is outside this rename, so I leave it alone. A test should check that list titles, search filtering and alphabetical sorting still resolve to the expected title strings.